The audio service is out of step with the playlist manager. It receives a loaded playlist only when a fresh load succeeds, not every time a playlist is cached and broadcast. After expansion it is handed the unexpanded playlist. A cancelled expansion also keeps running after the error is broadcast. The audio service should always see the same playlist that listeners see.

Right now `AudioService.onPlaylistLoaded` is called only inside the freshness check, in the branch where `maxAgeMillisecs <= 0` or the age is within the limit. Any other way `nextPlaylist` comes to be cached in `lastPlaylist` and broadcast with `EXTRA_FILENAME` probably never reaches the audio service. I'll move the notification to the point where `lastPlaylist = nextPlaylist` is set, so the cache, the broadcast and the audio service all get the same object. I'm not adding a second call alongside the first, because that could notify twice for one fresh load. The comment that says the audio service only gets playlists from a fresh load goes too, since it will no longer be true.

In the expansion path, `onPlaylistExpanded` is given `currentPlaylist`, which is the input and not the result. It should get `expandedPlaylist`. The code right after it checks `expandedPlaylist != null`, so that value can be null, and I still need to confirm that `AudioService` accepts a null argument. In the `CANCELLED_EXPANDING` branch, after `broadcastError`, I'll return so that nothing later in the method runs for a cancelled job. Tests should cover three things: a stale or non-fresh load still reaches `onPlaylistLoaded` exactly once, the expanded (or null) playlist is what gets passed on, and after a cancellation the status is not followed by `EXPANDED` and no expansion notification is sent.